When the test screen decodes a Base64 image, it currently "replaces" transparent pixels with transparent, so the second preview and the saved PNG look the same as the original. Transparent areas should come out white in both the second preview and the saved file. The file write should also not leave the stream open if compressing fails.

Right now the handler decodes saveImageUrl into a bitmap, shows it, and then calls replaceBitmapColor with Color.TRANSPARENT as both the source and the target colour. That makes the call a no-op. So imageSecond and the file written by saveImage are visually the same as the input, and transparent regions stay transparent instead of turning white. The fix is to pass Color.WHITE as the replacement colour. I still need to check that replaceBitmapColor matches exact pixel values. Semi-transparent or antialiased edge pixels will probably not match and will stay as they are.

In saveImage, the FileOutputStream is opened inside a plain try. If compress throws, the stream is never closed. Moving it into try-with-resources handles that. The explicit flush and close can stay, because closing twice is harmless. A test should check that a fully transparent pixel in the saved PNG reads back as opaque white.